The camera presence task, which runs on the provider's executor to watch cameras at startup, refresh after a camera error and snapshot the current camera list, breaks against the camera library we ship. It duplicates the provider's internals by touching members the provider does not expose: the camera list, its lock, the pending refresh future, its logging and its retry refresh. The task should defer to the provider's own behaviour for each of its three kinds. That way startup observation, error-triggered refresh and the camera snapshot behave exactly as the library defines them, and the task still builds and runs.

Right now CameraPresenceTask switches on kind. Kind 0 walks the provider's camera list k and calls b() on each identifier's a(), which starts observing that camera. Kind 1 takes lock d, cancels the pending future e without interrupting a refresh already running, logs at level 3 and calls e(3, k) to refresh with retries. The default kind turns k into a set and does nothing further. Every branch relies on short member names of CameraPresenceProvider. The provider does not offer these to us. Its camera list and these steps are private, so the task cannot depend on them.

I don't want to copy the locking, cancellation and logging a second time and keep it in step with the library. Instead each kind calls the provider's own step. Kind 0 goes to startup$lambda$1 and kind 1 to setupCameraStateObserver$lambda$0$0$0, each looked up with getDeclaredMethod, made accessible, and invoked statically with the provider as the only argument. A small providerStep helper holds that shared code. The default kind reads the private currentFilteredIds field as a List and keeps the same toSet snapshot and the same empty check. Any ReflectiveOperationException is rethrown as IllegalStateException. If the library renames or changes one of these members, the task then fails loudly and does not skip its work quietly. These names are tied to the library version, and a library upgrade probably needs a quick check.

The observer that schedules kind 1 has the same dependence on private members. I'm moving it over to the provider's own camera-state step too. It passes null for the camera id, because the id isn't known at that point, so the line that step logs won't name the camera. Logger and the Future, Iterator and Unit imports are then no longer needed here. Other places that build these tasks with the old member names probably need the same kind of change and still need a look.

Tests should check three things. Each kind reaches the intended provider step. Kind 1 cancels a pending refresh with cancel(false), so a refresh in progress is not interrupted. The default kind copes with an empty camera list. A test that just resolves the three reflected members catches a library change that breaks them.